In the TempCheckInCarouselItem image loading, the local that holds the chosen place image path is named jpor_url. The name is unclear, and the value is a path fragment appended to a base address, not a URL. It should be renamed to say what it holds, so readers aren't misled.

The method picks mTempCheckIn.mPlaceImage, or mSecondaryPlaceImage when the primary is empty according to TextUtils.isEmpty. It appends the result to imguri and hands that to GlideApp. The variable jpor_url has an unclear name. It also claims to be a URL when it is only the trailing path that the comment describes, like "b.jpg". I'll rename it placeImagePath. That matches the field names and the comment, and other callbacks and locals in the project are getting the same kind of cleanup.

This is a pure local rename, so the ternary, the concatenation and the Glide call all stay exactly as they are. Nothing outside the method refers to the local, so no other code has to change. There is no behaviour to pin down beyond what existing tests probably already cover. It is still worth checking that the primary wins, that an empty primary falls back to the secondary, and that the base address is prefixed.